The group grid in the gallery no longer builds against the reworked drawn-view layer. The pages are now drawn by an ordinary Android View through android.graphics instead of OpenGL, and the shared view-tree base class has a different set of calls for asking for a frame, reading the view's size, adding children and drawing. The grid should compile and behave as before on the new base: redraw after scrolling, resizing, enabling and touch release, keep animating while a scroll runs, auto-scroll near the edges, scroll items into view, and still refuse child views.

Today GroupGridView is written against the old base API. It asks for frames with requestRender() after setting the scroll position, after the scroll limit is recomputed, in setEnabled, at the end of a touch gesture, and from inside its draw pass while isAnimate holds. It reads its height with getViewHeight() in two places: the lower auto-scroll bound during a drag, and the viewport check that scrolls an item into view below the title row and slotOffset. It overrides setRootView to throw UnsupportedOperationException, draws in onDraw, and calls draw on emptyView when it is empty. It also imports Assertions from core.common.

The reworked ContentView exposes addComponent for children, getWidth and getHeight from its layout bounds, and an invalidate() that addComponent itself uses to request a redraw. UiHandler's comment says a view that is still animating calls invalidate() while drawing to get the next frame. HomePager now overrides render and calls super.render, so render is the new drawing hook. The grid just needs to speak that API: use invalidate() wherever it called requestRender(), getHeight() instead of getViewHeight(), override render instead of onDraw, and override addComponent to keep refusing children. I could leave a requestRender-style helper on the grid that forwards to the root, but the base already provides one way to request a redraw, and using it keeps the grid consistent with HomePager.

The refusal override matters most. If I kept the old name, it would no longer override anything, and the base addComponent would quietly attach a child that the grid never lays out or draws. The empty state now draws through emptyView.onDrawFrame. I still need to check that this is the right entry point on that view's type and that it needs no translation of its own. Assertions moves to core.util, so that import changes too.

Some edge cases. setEnabled and the scroll setters may run while the grid is detached and uiHandler is null. invalidate() probably guards that case, but I want to confirm it. getHeight() comes from bounds, so before the first layout it is 0 and lowerBound becomes negative. That should only matter if a drag starts before layout, and I need to check that the old getViewHeight behaved the same way. Calling invalidate() from render while animating relies on the root posting the frame rather than drawing again recursively. UiHandler.requestRender uses postInvalidate, which fits, though I should confirm invalidate() goes through it.

Tests should check that addComponent on the grid throws UnsupportedOperationException, and that an item partly below getHeight() scrolls into view by the expected amount. A drag inside the bottom zone, measured from getHeight(), should start auto-scrolling. A running scroll animation should keep requesting frames until it settles, and releasing a touch should request a redraw.